When a fragment built on our presenter base class has its view destroyed and recreated, for example when returning from the back stack, its presenter no longer has the fragment attached as its view. Updates from the presenter are then lost. The presenter should be attached whenever the fragment has a live view, and dialog-only fragments must keep working.

Right now PresenterFragment fetches the presenter from the ViewModel-held model and calls presenter.attachView(this as V) once, during creation. The ViewModel keeps the presenter across view recreation. The inline comment points at onDestroyView calling presenter.init(), which probably resets or detaches the view; I still need to check that in the base class. If it does, then after a view teardown and a later onCreateView, nothing attaches the fragment again, and the presenter talks to no view.

I can't just move the attach into onViewCreated. Dialog-only subclasses build their UI in onCreateDialog and don't override onCreateView, so onViewCreated never fires for them. That means I keep the attach at creation and also override onViewCreated, calling super first and then attachView again. In the normal first pass the presenter is attached twice, so attachView needs to tolerate a repeated call with the same view; that needs a check. A test should destroy and recreate a fragment's view and assert the presenter holds the fragment again. It should also assert that a dialog-only subclass still gets attached.